The DNS server client is hard to read because its names say the wrong thing. The second parameter of `requestDns` is called `serverIp`, but it is only ever used as the value of the `Host` header, often a name rather than an IP, and it can be null or empty. The host-picking loop in `execute` also casts the picked host to `ServerHostInfo` for no clear reason. Names and types should match what the code actually does, with no change in behaviour.

Today `requestDns` takes `serverHost`, `serverIp` and `lookup`. The URL comes from `serverHost`, and `serverIp` is used in two places: it becomes the `Host` header when it is not null or empty, and it appears in the debug log as `hostInHeader`. The KDoc already describes it as the value for the Host header, so only the name is misleading. It suggests an address, which sends a reader the wrong way when tracing the domain fallback, where it is null or empty and no override is sent.

I will rename the parameter to `hostHeader` and update the KDoc, the header check and the log text to match. The log label `hostInHeader` can stay as it is. Kotlin lets callers pass arguments by name, so I still need to look for any caller that writes `serverIp =`, because that would stop compiling. Positional callers are not affected.

In `execute`, `HostSelector.pick(serverHosts)!!` is cast to `ServerHostInfo`. Since `serverHosts.remove` and `hostContainer.buildHostPair` then take that value, `pick` probably already returns the element type of `serverHosts`, which would make the cast redundant. I need to confirm that the code compiles without it before I delete it and the `ServerHostInfo` import. Related files get similar cleanups, such as the `withBackupHost` parameter, so names match their roles. Behaviour should not change. A test should check that the `Host` header is set only when `hostHeader` is non-empty, and that `execute` still tries each host once before giving up.